In HomeSecKillAdapter, the local variable holding the ViewSpan for the "购购" tag is misspelled as `vieSpan`. Fix the name so it reads correctly. This makes the span setup easier to read and search for, and leaves rendering of the item name unchanged.

In the adapter's item binding, the tag TextView gets the text "购购" and is wrapped in a ViewSpan. That span is set over index 0 to 1 of a SpannableString built from a leading space plus `item.rule_name`. The result is assigned to `tv_name`. The local holding the span is named `vieSpan`, which is a typo for `viewSpan`. Searches for "viewSpan" miss it, and it reads like a mistake next to the comment about the span.

I only rename the local and its single use in the `setSpan` call. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the placeholder space and the text assignment stay exactly as they are, so the name is still not covered by the tag. The variable is local to this method, so nothing else should need to change. There is no behaviour to test beyond the code still compiling.